The request filter prints every incoming header to the console and masks only the exact "Authorization" header. Cookies, tokens and password-bearing headers still appear in plain text. Any header whose name suggests credentials should be masked before printing.

Today the loop in PreProcessorInterceptor takes the first value of each request header. It masks that value only when the name equals "Authorization", ignoring case, and then prints name and value with System.out. Headers such as Cookie, Set-Cookie, Proxy-Authorization, X-Auth-Token or a custom password header go out untouched. That breaks the stated intent that credentials must not reach the console. Listing exact names would keep missing variants, so I match on substrings instead. I lower-case the header name with Locale.ROOT, which keeps the comparison stable under locales such as Turkish. Then I mask when the name contains "authorization", "cookie", "password" or "token".

This is broader on purpose. It will also mask harmless headers whose names happen to contain those words, which is an acceptable trade. Header keys from getRequestHeaders are probably never null, but that is worth a look. Only the first value of each header is printed, and that stays as it is. A test should check that Authorization, Cookie, a mixed-case X-Auth-Token and a password header print masked, and that ordinary headers like Accept print unchanged.